On the ringing alarm screen, several shared fields and one method have names that do not match what they hold or do. The swipe-to-dismiss start position is stored in a field called "defaultAlarm", the snooze limit in "giveUpTime", and the Back check is called "resetNoneMode". Anyone reading the swipe, snooze and Back code is misled. The names should say what each value means, with no change in behaviour.

Today the swipe listener records the x of ACTION_DOWN in ActivityAlarmHelper.defaultAlarm. On ACTION_UP it subtracts that value to get the swipe length, and on a cancelled swipe or any other action it sets the field to -1. The helper's own doc comment already says the field is "x where the current swipe started; -1 for none", so the name is simply wrong. The same holds for giveUpTime: its doc calls it the snooze limit, and FlipSnoozeListener already copies it into a local named snoozeLimitTime. The method resetNoneMode resets nothing; it only returns true when the mode is neither alarm nor preAlarm, and onBackPressed uses that to decide whether Back may leave.

I'll rename these to swipeStartX, snoozeLimitTime and canLeave, matching the existing docs and local names, rather than adding fresh comments over misleading names. They are package-level statics and a package method, so every reference has to change together: the swipe listener, the flip and dial snooze listeners, the clock update task, the helper itself and the activity's onBackPressed. Comments that mention the old names or "give-up time" in the snooze sense need updating too. The -1 sentinel, the 30% width threshold and the 15-second snooze check keep their current values. Since only names change, the build compiling is the main check. A test could still pin the swipe threshold and canLeave returning false in the alarm and preAlarm modes.